The date and puzzle-loading helpers in this utilities class are hard to read because many names say nothing, and one is wrong. The timestamp parameters are called `long1`. The day-walking counters are `ecursor`, `scursor`, `c` and `d`. `toMidnightMillis` names its parameters `hour`, `day` and `nour` when they are really year, 1-based month and day, which invites callers to pass them in the wrong order. I want these names to say what they hold, with comments kept in step. Behaviour, signatures and results must stay exactly as they are.

The class has two places that walk forward from `Constants.epochStart` one day at a time. One is in the daily puzzle loading path and the other is `currentDayKey`. Each loop advances while the boundary plus `Constants.retryInterval` is still behind the corrected clock, which is `System.currentTimeMillis()` minus `PreferencesStore.getTimerCorrection(context)`. It then subtracts one day to get the start of the current day. In the loading path the counters are `ecursor` and `scursor` and the result is `mcurrent`. In `currentDayKey` they are `d` and `c`. The comment above the first loop already explains the idea in terms of "day boundaries", but the names give no hint of it. So I rename the boundary to `dayBoundary` and the counter to `dayIndex` in both places, so the two loops read the same way, and the result in the loading path to `currentDayStart`.

The worst name is in `toMidnightMillis`. It calls `cal.set(hour, day - 1, nour, 0, 0, 0)`, so the first argument is really the year, the second a 1-based month (the comment above it says so), and the third the day of the month. Calling them `hour`, `day` and `nour` is misleading, not just vague. Renaming them to `year`, `month` and `day` costs nothing, because Java passes arguments by position. Still, I need to check the callers across the project to confirm they pass year, month and day in that order. If one was written to match the wrong names, the new names will make that visible, but I won't change any call site as part of this work.

The six field getters (`yearOf`, `monthOf`, `dayOfMonth`, `hourOf`, `minuteOf`, `dayOfWeek`) plus `weekOfMonth` and `lastDayOfMonth` all take `long long1`. I rename the parameter to `millis`. The doc comment and the inline comment in `lastDayOfMonth` mention `long1` by name, so they change with it. In the grid parser, `jsonDatum0` is the object for one grid cell, so it becomes `cellObject`. Two methods store a value in a local only to return it on the next line: the `CellGroup` built from `gridItems` and the zero-padded hex string from the digest. I return those expressions directly.

The identical loops suggest pulling them into one helper that both callers share. I'm holding back on that. This change is meant to change no behaviour, and both loops read the clock and the timer correction on every pass. A shared helper is worth doing, but separately, where it can be reviewed and tested by itself. For the same reason I keep the check that decides when the daily opening is marked with `markCrosswordOpeningPaidSync` exactly as it is and only swap in the new variable name. The string match against `getCrosswordId` and the threshold stay the same.

There are few edge cases because nothing is computed differently. I need to make sure none of the new local names clashes with another variable in the same scope. In the loading path, `dayIndex` and `dayBoundary` have to be unique in that block. In `currentDayKey`, `dayIndex` stays an `int` and `dayBoundary` stays a `long`, as `c` and `d` were, so the product `dayIndex * 86400000L` is still computed as a long.

Tests should confirm that results are unchanged. For a fixed instant, each field getter should return the same UTC values as before. `toMidnightMillis(year, month, day)` should give the same string for a known date, including the 1-based month handling. `lastDayOfMonth` should return 28 for the first of a non-leap February and 31 for a 31-day month. `currentDayKey` should return the same key when the clock and timer correction are held fixed.